When the coroutine calling `getLoanInsurances` on `PelveRoRepository` is cancelled, the function treats the cancellation as an ordinary failure. It logs it as an error and returns a `Failure`. Cancellation should instead propagate normally, so cancelled calls stop cleanly and do not produce error logs or failure results.

Right now `getLoanInsurances` wraps its work in a try with a single `catch (e: Exception)`. That handler calls `logError(null, e)` and returns `Failure(e)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during a suspending call inside the block, the cancellation is swallowed. The caller then gets a `Failure` instead of being cancelled, a spurious error is logged, and structured concurrency breaks because the parent keeps going as if the child had simply returned.

I'll put a `catch (e: CancellationException)` ahead of the generic handler that only rethrows, and import `kotlin.coroutines.cancellation.CancellationException`. I prefer this over narrowing the generic catch to specific exception types, because every other failure should still be logged and returned as `Failure`. The order matters: the cancellation clause must come first, or it is never reached. A test should cancel a coroutine mid-call and assert that it ends cancelled without logging. A second test should check that an ordinary exception still produces `Failure`.